The menu scene's button callbacks have misleading names. The info button calls onUnlockTapped, play calls onSoundOff, rewards calls onLeaderboardTapped, and share calls onHelpTapped. Anyone wiring up the menu is misled about what each button does. The callback names should match the buttons' real actions.

In HighScoreScene each button's onTap forwards to an empty overridable hook, and SceneManager overrides those hooks to drive navigation. The names do not match what the overrides do. onSoundOff switches to the GAME scene and resets the game. onUnlockTapped opens INFO. onLeaderboardTapped leads to the rewards list. onHelpTapped calls shareApp. A reader trusting the names would wire or debug the wrong button. The fix is to rename the hooks to onInfoTapped, onPlayTapped, onRewardsTapped and onShareTapped. I am not changing which button triggers what.

The info button's handler also has a toggleCount == 5 check after the call. That logic stays untouched, and only the forwarded call is renamed. Because these hooks are overridden in an anonymous subclass, the SceneManager overrides must be renamed at the same time. Otherwise their @Override annotations make the build fail instead of letting them silently stop overriding and leave the buttons doing nothing, so I am keeping the @Override annotations on them. I am fixing the similarly misnamed GameScene callbacks and the `injector` field while I am there. A check should confirm that each button still reaches the same scene transition or shareApp as before.